The TextTranslator lookup code calls the value it walks through the nested translation maps `pair`, though it holds no pair at any point. That misleads readers of the key-resolution logic. Rename it so it says what it holds, with no change in behavior.

Today translateRaw splits the key on dots and walks the translations object one segment at a time. It descends into the next level while the current object is a Map, and returns the key itself as soon as it reaches something that isn't a map. At the end it returns whatever it lands on, which may be null when the last segment is missing. translate then converts that result with toString, or passes null through. In both methods the local that carries this is named `pair`. It can be a nested map, a leaf string, or null, never a pair, so the name hides what the loop is doing.

I'll rename it to `value` in both translateRaw and translate and change nothing else, so the control flow and returns stay exactly the same. The DateSelectorBinder lambda parameter getting a clearer name is the same kind of readability cleanup. Existing tests on missing intermediate segments, a missing last segment, and leaf lookups should keep passing unchanged.